The channel query class declares its database connection and prepared statement with unclear type names, `bg2` and `Uf2`. Other query classes refer to the same two things under different names, some readable and some not. Anyone reading or changing these queries has to work out what each type is, and the mismatch makes code across query classes harder to compare and search. Every query here should use one clear, shared pair of names for the connection and statement types, matching the rest of the data layer. Query behaviour must stay exactly the same.

Every query method in ChannelQueries follows the same pattern. It casts the incoming object to `Uf2`, calls `u0` with an SQL string to get a `bg2` statement, binds the id with `f(1, id)`, steps with `n0`, and reads columns by position with `P` or by name through `CL.v`. The SQL, the bindings and the reads are all sound. The problem is only that `bg2` and `Uf2` say nothing about what they are. The comments have to carry all of the meaning.

Nearby query classes make the mismatch obvious. One declares its statements as `SqlStatement` from a `SqlConnection`. Another casts to `DbConnection` but still holds a `bg2`. A third uses the same `bg2`/`Uf2` pair as this class. So one concept has three spellings. I want a single pair across the data layer: `DbConnection` for the connection, since some code already uses that name, and `DbStatement` for the statement.

I will keep this class's part of the change to the declared types and casts. I am leaving the method names `u0`, `f`, `n0` and `P` alone here, even though they are just as unclear. Renaming them touches every call site and every helper that takes a statement, and it is a separate step that is easier to review on its own. Java has no type aliases, so leaving the old names in place and adding readable ones alongside would mean wrappers or adapters. That adds indirection at every query for nothing, so a straight rename is the right shape.

This change is only correct if the renamed types are the same runtime types the callers pass in. Each method casts its `Object` argument, so a rename that leaves some caller handing over an object of a different type would compile and then fail with a class cast at runtime. That failure would only show when the query runs. I will check that the connection passed into this Function1 really is the renamed type everywhere it is built. The helpers that take a statement also need updating, at least `CL.v`, which looks up column indexes by name, along with whatever else accepts the old statement type. Anything still typed as `bg2` or `Uf2` will stop compiling, and that is a useful check that the sweep is complete. The try/finally close handling in each method must also stay as it is, so statements are still released on every path.

Behaviour has to be identical. That includes the parts the comments point out as surprising. `findChannelById` binds the provider field as a channel id. The profile queries bind it as `profile_id`. The first query aliases `sort_key` as `number`. Kind 13 binds a second parameter as the row limit. The COUNT cases narrow a 64-bit result to int with a 0 fallback. None of these should move in this change. Keeping the change to types only means none of that logic is touched.

For tests, compiling cleanly across the project is the main guard. I would also run the existing channel query paths against an in-memory database: the protected-channel select, the COUNT kinds, one DELETE stage and one `SELECT *` lookup. They should return the same rows and counts as before, and each statement should still be closed afterwards.